The Mixpanel location worker no longer fits the rest of the app. It calls the Mixpanel SDK through single-letter methods such as a(...) and f(), whose meaning is unclear. It also uses session, event-property and shared-preference accessors that the surrounding code has since renamed, so it is hard to read and out of step with its callers. Please bring it in line with the current APIs. The behaviour must stay exactly the same: the same GPS super properties, the same People properties behind the same gate, and the same preference keys and throttles.

Today the worker reverse-geocodes a location and takes the first address. If there is one, it assigns the country code and retrieval time straight onto SessionPreferences properties. It then maps the admin area to a full state name through StateAbbreviations.stateAbbreviations, falling back to the raw admin area. It registers four GPS super properties with mixpanel.a(mapOf(...)), using EventProperties getter calls as keys. If the user is logged in, People data is synced and geocoding is due, it gets the People object with f() and sends the matching PeopleProperties map through another a(...). In the companion, the geocoding and super-sync timestamps are read from and written to AllPointRewardsApplication.instance.sharedPreferences.

The issue is naming, not logic. Nothing in a(...) or f() says what they do. The rest of the codebase now reads differently: MixpanelWorker uses trackMap, flush, reset, people, superProperties and registerSuperPropertiesMap, and it uses EventProperties.gpsCity and the other keys as properties. Shared utilities read defaultSharedPreferences. This worker should follow the same vocabulary, so that someone reading it can tell a super-property registration from a People set.

The plan is a straight one-for-one rename that keeps the control flow as it is. mixpanel.a(map) becomes registerSuperPropertiesMap(map). f() becomes people, and the People a(map) becomes setMap(map). The getter calls on EventProperties and PeopleProperties become property reads. The SessionPreferences assignments become setCountryCode and setCountryCodeRetrievalTime calls. The state lookup uses the top-level stateAbbreviations map. I considered pulling the duplicated state-name lookup and the two nearly identical maps into a helper, but that would change structure in a change that should only rename. I also leave the re-check of the People gate inside the worker alone, because its comment explains why it exists.

There are edge cases where a rename could quietly change behaviour. The first is the preferences switch. If defaultSharedPreferences is backed by a different file than the old sharedPreferences accessor, the stored "ReverseGeocodingSynced" and "ReverseGeocodingSyncedSuper" values would disappear. Both reads default to 0L, which counts as due, so the worst case is one early sync rather than a stuck throttle. Still, I need to confirm the two accessors point at the same store. The second is that stateAbbreviations has to be the same map that StateAbbreviations held, with the same fallback to adminArea, or the state values sent to Mixpanel would change. The third is that the new setters on SessionPreferences must store the same values the property assignments did. The keys "ReverseGeocodingSynced" and "ReverseGeocodingSyncedSuper", and the 6-hour and 5-minute thresholds, stay exactly as they are.

Other code also has to line up. MixpanelWorker calls MixpanelUpdateLocationWorker.recordSync(0L) on sign-out, so I need to check that the companion offers that entry point with the meaning the caller expects. Probably it resets the same throttle the old setLastUpdateTime did, but I need to confirm that. The imports for the Mixpanel types, stateAbbreviations and the property objects also have to resolve against their current locations.

A test should pin down the behaviour, not the names. With a stubbed geocoder returning one address, it should check that registerSuperPropertiesMap receives exactly the four GPS keys with the postal code, locality, full state name and country name. It should check that setMap on people is called only when logged in, synced and due, and not otherwise. It should check that an unknown admin area passes through unchanged. Finally, it should check that the throttle timestamps are written under the same keys and read back from defaultSharedPreferences, with a missing value treated as due.